Every place that builds a JSON request body goes through FormHelper.jsonBody with a third argument, the literal "create(...)", that carries no information. Each caller has to repeat it, and the reason for it is unclear. This affects the three submit paths in HelperTaskActivity (return, type 3 and type 1) and many other screens. The helper should be called with only the parameter map and the media type. The request bodies sent to the server must not change, so the call sites read cleanly and no new code copies the placeholder.

Right now each submit in HelperTaskActivity fills a map and calls FormHelper.jsonBody(map, mediaType, "create(...)"). The map keys are code plus returnDesc, remark with importFileUrl, or textDetail with imgUrl. The same three-argument pattern shows up in PageVisitUtils, AssociateTaskActivity, MessageSSRFragment, SubAnnouceListActivity, MessageSSRDetailActivity, EasyManageMsgFragment, EasyManageTaskDetailActivity, CreateCustomTaskActivity, EasyManageMineActivity and more. The third argument is always that same string, so it never affects anything the caller controls. I want it gone from the API rather than kept as a defaulted parameter. A default would still let new code pass an odd string, and it would leave the purpose of the parameter as unclear as it is now.

The helper's own declaration also has to drop the parameter. Then every call site must move to the two-argument form in the same change, or the build breaks. Some callers use a fully qualified androidx.constraintlayout.core.FormHelper, for example CreateCustomTaskActivity and EasyManageMineActivity. I need to check whether that is the same helper or a second one, and update whichever declarations exist. I'm leaving the media-type argument exactly as each caller passes it today, so the only difference at each call is the missing third argument.

A test should pin down that, for a given map and media type, the resulting RequestBody has the same content type and the same JSON bytes as before. For HelperTaskActivity, that means the three submits still serialize code and their respective description field, plus importFileUrl or imgUrl where set.